The delete-and-retry-once handling after a failed save of a framework XML settings file is copied by hand, with its own static guard flag, into each settings class. The aim is one consistent behaviour that every such file shares, so the copies cannot drift apart.

In this class, registrarInfoXmlAuxiliar catches any exception. It calls Utils.verificaArqErro on GSE_Framework.xml and, unless the static repetindoRegistro flag is already set, sets the flag and calls itself once, clearing the flag in a finally block. On a second failure it rethrows a TelleviaException built with ExceptionLogFormatter. Another Op_XmlAuxiliar does the same for SAT_Framework.xml with its own repetindoGravacao flag and fnGravarValorXML. I'm moving this into one Utils method, regravarUmaVez. It takes the file name, the original exception, the save as a Runnable, and the context.

I key the guard on the file name, in a shared list, rather than keeping one boolean. A single global flag would make a first failure on one file look like a retry of another. Keying by name keeps the current per-file behaviour. verificaArqErro still runs before the guard check, as it does now, so the file is deleted even on the second failure. Both callers lose their flags. The SAT class loses its now-unused imports. This class's flag goes too, but its imports probably still need a look.

A test should pin down that a first failure deletes the file and runs the save once more. It should check that a second failure throws TelleviaException. It should also check that the guard is cleared afterwards, so a later, separate failure still gets its retry.